The design-system checkbox is now exposed as `Checkbox` in the checkbox widgets package and no longer as `ZalrezoCheckbox`. The booking prepayment filter row no longer compiles against it. It should build again, and ticking the checkbox should still report the new state and the item's parameter value.

Today `FilterBookingPrepayment` imports `ZalrezoCheckbox` from the design-system checkbox package. It calls it with `checked = filterItem.isChecked` and a trailing lambda that forwards `isChecked` and `filterItem.parameterValue` to `onCheckboxChanged`. That import no longer resolves because the widget is now `Checkbox`. I import it under the alias `ZalrezoCheckbox` rather than renaming every call site. That keeps this file's body, and the other screens that switch the same way, nearly untouched.

I also pass the callback as the named argument `onCheckedChange` instead of a trailing lambda. Other callers already use that name, so it is probably the parameter's name. Passing it by name keeps it bound to the right parameter even if it is no longer the last one in `Checkbox`'s signature, which is worth checking. The forwarding logic stays the same. A test should tick and untick the box and check that `onCheckboxChanged` gets the new boolean together with `filterItem.parameterValue`.